In the device album, a camera that holds both eMMC and a TF card gives the user no way to choose which storage to browse. Tapping the title does nothing. After the camera changes disk, the file tabs do not reload. The title should open a storage picker when both storages exist. The picker should show the TF option only when a card is present and highlight the current storage. Picking a storage should reload the lists from that storage.

The presenter already does the storage work. It asks whether multiple storage exists, detects external storage, calls select-storage and tracks `selectedStorage`, and sets `FileUtils.currentDisk` after a disk switch. But it reports each result through view callbacks whose names mean something else. The storage selection goes to `setTaskCount`, the multiple-storage answer to `onSelectAllChanged`, the TF presence to `setSessionActive`, and the disk switch to `onTabsChanged`. Whatever the view does with those calls, the names say task counts, select-all, sessions and tabs, not storage. That probably explains why no picker shows up and no reload happens.

I don't want to make those existing callbacks mean two things. Instead I'm giving the view contract four storage-specific methods: `showMultipleStorage`, `setExternalStorageVisible`, `updateStorageSelection` and `onDiskChanged`. I'm pointing every storage result in the presenter at them. The presenter's logic stays as it is. On success with data 0 it records the new storage. On a failed reply it shows the error tip and reports the previous selection. On a thrown error it only logs and reports the previous selection. When the state is zero or above but isn't 1 it falls back to storage 0. External storage is reported only when found. The fragment keeps the selection and TF visibility, wires the title to a popup when multiple storage is true, and refreshes the added tab fragments when the disk changes.

A test should open the album on the TF card and tap the title. It should check that the popup marks TF as selected, then choose eMMC. It should then wait for the list to show the eMMC contents, which is one row where TF had four.